In the group chat view model, the page size for message history and the polling interval are hardcoded as bare numbers: 50 appears three times and 5000 once. These values are easy to change in one place and miss in another, which would make the "has older messages" check disagree with the requested page size. Each value should be defined once and used everywhere, with no change in behaviour.

Right now `GroupChatViewModel` repeats the literal 50 in several places. It is the `hasOlder = list.size >= 50` check after the initial `api.messages(id)` load. It is the limit passed to `api.messages(id, null, first.id, 50)` when loading older messages. It is also the same `>= 50` check after that call. The poll loop in `pollWhileVisible` waits `delay(5000)` between calls to `pollOnce`. These copies are tied together: if the limit sent to the older-page request changes but the `>=` checks don't, `hasOlder` turns wrong. Pagination then either stops early or keeps asking for empty pages.

I'll add two named values, `PAGE_SIZE` for the 50 and `POLL_INTERVAL_MS` for the 5000, and use them at every site. That way the request limit and the end-of-history check can't drift apart. I'm keeping the comparison as `>=` and the values unchanged, so behaviour stays exactly the same. One point needs a look: the initial load passes no limit, so its `hasOlder` check is only right if the server's default page size is also 50. Probably it is, but I'd check. A test should confirm that a full page sets `hasOlder` true, that a shorter page clears it, and that the older-page request sends `PAGE_SIZE`.